When the debit balance reply for a distributor cannot be parsed as expected, the screen gets stuck. This happens with a body that is not JSON, or with a success reply that has no "data" array. The loading dialog closes, but the old list stays visible and the user gets no message. A bad reply should instead hide the list, show the no-data view, and tell the user what went wrong.

Right now the success listener in DebitBalanceListDist cancels pDialog before parsing. If the body is not JSON, or getJSONArray("data") throws on a reply that otherwise succeeded, the JSONException catch only prints the stack trace. The listview and nodata views keep whatever visibility they had before, so a failed refresh looks exactly like the previous good result. The comments there even describe this as the behaviour.

I'll handle it in the catch itself. There I set listview to GONE and nodata to VISIBLE, and show a short Toast with the exception message. That matches how a non-success status already ends in the no-data view. The same fix goes into the sibling list screens so they all behave the same way. I also need to update the comments that say the old list stays shown. A test should feed a non-JSON body and a true/"0" reply without "data". In both cases it should check that the list is hidden, nodata is visible, and a toast appears.